When loading shifts fails on the shift acknowledgment screen, the progress indicator and the pull-to-refresh spinner keep spinning after the error toast appears. A refresh pulled while a load is running also leaves the spinner stuck. Stale state can carry over into a reload too. The screen should always return to an idle, usable state.

Today the failure path only clears `isLoading`, re-adds `scrollListener` and shows a toast. Neither the progress dialog nor `binding.refreshLayout` is told to stop, so both keep spinning. `reloadShifts` has a similar problem. If `isLoading` is already set it returns early, but the swipe gesture has already started the refresh spinner, so that spinner never stops. When a reload does go ahead, it resets `acknowledgedIds` but keeps `shiftIds`. The comment says a reload forgets earlier acknowledgments and restarts paging, so I also clear `shiftIds` so earlier ids do not leak into the fresh load.

I stop the indicators in the failure handler itself, right after clearing `isLoading`, rather than in each caller. That way every error route goes through the same place. In `onDestroy` I dismiss `progressDialog` before `super.onDestroy()` if it is still showing, so the window does not leak. `dismissProgress` probably does the same later, but the ordering matters. Tests should check that both spinners stop after a failed load, that a refresh during a load stops the refresh spinner, and that a reload starts with no leftover ids.